Commands that need dependency injection are tied to the old component from the `injection.component` package, and the command wrapper still builds that old component. Commands should be injected from the new `di.component2` app component, so the old component can be phased out.

Right now `InjectableCommand.inject` takes the old `injection.component.AppComponent`. `DaggerCommandActionWrapper` lazily builds that component through `DaggerAppComponent.builder()`. The new `AppComponent` in `di.component2` only extends `AndroidInjector<App>`, so it can't be handed to a command. I don't want commands to depend on the whole app component either. So I'll make `inject` take the narrower `CommandComponent` from `di.component`, and have the new `AppComponent` extend it as well as `AndroidInjector<App>`. The wrapper's `injector` then becomes a `CommandComponent`, lazily built through `AppComponentImpl.builder()`.

Every command that implements `InjectableCommand` needs its `inject` override moved to the new parameter type. `CommandComponent` has to declare the inject methods those commands call, and each of those bindings needs to be provided by the new component; that still needs checking. In the wrapper I'm also switching to the property forms `app.appModule`, `RuntimeFlags.isForced` and `messageResponse`. The injector should still be built only on first access. A test should confirm that the built component injects a command's fields, and that a wrapper that never touches `injector` never builds a component.